Reverse phone verification has three lifecycle and edge-case problems. Analytics tracking crashes when the provider returns an empty LVN array instead of null. After a successful verification, a late countdown timeout can still push the user into forward verification. When the view is torn down, the verification request keeps running. All three paths should end cleanly.

When tracking, I take `verifyModel.getLvns()[0]` and guard only against null, so an empty array throws on the index. An empty array should be handled the way the comment describes null: it is tracked as an empty string. In the success callback I rely on `hideProgress()` to cancel `countDownTimer`. The existing comment says that only happens while the animation is running, so in the other mode the timer can outlive success and redirect the user. I'll cancel the timer directly, right after `hideProgress()`. That works whatever state `hideProgress` sees, and I don't have to change the shared helper's behaviour for other callers. The comment needs updating to match.

`onDestroyView` currently unbinds views but leaves the `verifyReverse` subscription alive. A late response could then touch unbound views, so I'll call `unsubscribe()` before `unbinder.unbind()`. I still need to check that `unsubscribe()` handles being called when nothing is subscribed. Tests should cover an empty LVN array being tracked as "", a successful response with the timer running where no later timeout navigates, and destroying the view mid-request.